Screens across the app decide which network result they are handling by comparing against bare integers such as 30001, 30015 and 40019. This happens in the login screen and in many others. Nothing in those comparisons says which request a number stands for. Nothing stops two screens from quietly disagreeing about the same event. A typo would only surface as a callback that silently does nothing. The login screen, and the other screens that switch on event ids, should refer to events by meaningful shared names. Their behaviour should stay exactly the same, so the code is readable and a mismatch is harder to introduce.

Today the login activity branches on raw event ids in four places. In getHttpSuccessCallBack, case 30001 handles the login response: it checks the token and starts MQTT. Case 30015 stores the user detail info. The error handler switches on the same two numbers to dismiss the dialog and show a message. It maps the "密码错误" info to the password-error string. onSuccess and onFail check code == 40019 for the login report, which stops the countdown and posts an RxBus event or shows the login-fail message. None of these numbers say what they mean. Other screens repeat the same pattern with 40019, 30036, 70046, 40023 and more.

I will give these ids names in one shared place, an EventIdConstant class in the constants package. Each screen then imports it and uses the name instead of the literal. For login I will use USER_LOGIN, USER_GET_USER_DETIAL_INFO and LOGIN_REPORT. I considered local private constants per activity, but that is the duplication that causes drift in the first place. A shared class lets ChangeNameActivity and LoginActivity point at the same LOGIN_REPORT. Device events such as ShareDevice seem to belong in a nested DeviceEvent group, so grouping by domain is probably the right shape. The "DETIAL" spelling matches the existing UserDetialResponse naming. I keep it so the names line up, even though it is awkward.

The main edge case is that switch cases require compile-time constants. The fields must be static final int with literal initializers, not computed values or an enum. Otherwise the case labels will not compile. Each constant must hold exactly the old number: 30001, 30015 and 40019 here, and the matching values for the other screens. A wrong value would turn into a branch that never fires, with no error.

Beyond this file, every activity and fragment that compares against these literals should switch over in the same pass. Presenters or HttpUtils that emit the ids probably should too, though that still needs a look. No runtime behaviour should change. A useful test pins each constant to its previous numeric value. It should also confirm that a login success with a token, a detail-info response, and login-report success and failure still reach the same branches as before.